The "Show in J2EE view" action opens the J2EE hierarchy view but then quietly selects nothing if that view's selection provider is not the old navigator viewer class. The action should select the resolved EJB element whenever the view's provider is any tree viewer. That way it keeps working now that the view no longer relies on the deprecated navigator viewer.

Right now ShowInJ2EEViewAction resolves the semantic element through VizRefManager and opens the view with J2EEPerspective.ID_J2EE_HIERARCHY_VIEW. It then gets the site's selection provider and returns early unless that provider is an org.eclipse.ui.views.navigator.NavigatorViewer. If the hierarchy view is backed by some other tree viewer, probably because other parts of the project are moving off the deprecated navigator API, the check fails and the user gets nothing. NavigatorViewer is itself a TreeViewer, and the only call the action makes on it here, setSelection with reveal set to true, is already defined on TreeViewer. So widening both the instanceof check and the cast to org.eclipse.jface.viewers.TreeViewer keeps the old case working and accepts the new one.

I'll also reword the comment and swap the import. The early return stays in place for providers that are not tree viewers. The import list should be checked for ordering, and any NavigatorViewer use elsewhere in the file still needs a look. A test should open the view backed by a plain TreeViewer, run the action on an EnterpriseBean or EjbRef element, and confirm that the element is selected and revealed.